Two inner adapter classes are misspelled "Adpater": the option screen's speed gallery adapter and the help screen's gallery adapter. The misspelling makes the classes harder to find by search and looks careless. Both should be spelled "Adapter", and both screens should behave exactly as before.

The Option activity holds an inner public class, OptionAdpater, which extends BaseAdapter and backs galleryOption. The field type and the `new` call in onCreate both use that name. The Help activity has the same typo in GalleryAdpater, which it instantiates directly in setAdapter. The cause is nothing more than transposed letters. The fix is to rename the class, its constructor, the adapter field type and every instantiation site to OptionAdapter and GalleryAdapter. I am doing both files together so the spelling stays consistent across the codebase. I am not adding aliases or keeping the old names, because these are inner classes used only by their enclosing activities.

Because both classes are public inner classes, I still need to search the whole project for any other reference to the old names, such as Option.OptionAdpater or Help.GalleryAdpater. A leftover reference would stop the build. Behaviour does not change. The speed mapping comment for onCreate, 240 - 10 * position, is untouched. No new test is needed beyond a clean compile and confirming that both galleries still populate.